The lead-funnel step-2 fragment no longer compiles. Its calls do not match the current shapes of the classes it uses: the error-message accessor on consumable messages, the answer-validity and selected-answers accessors on the orientation choice view, and the step-2 answers setter on the lead funnel activity. It needs to build again, with no change to what users see.

The fragment reads `status.message.content` on error, calls `questionView.isAnswerValid()` and `view.getSelectedAnswerList()` on `OrientationChoiceQuestionView`, and passes `choiceAnswerMap =` as a named argument to `setStep2Answers`. That setter's first parameter is `selectedChoiceQuestionAnswers`, so the named argument fails. The consumable message is now read through `getContent()`. The choice view probably exposes its validity and selection as Kotlin properties now, so the method-call forms no longer resolve. I keep each call's meaning and only adapt its syntax. I rename the argument rather than the parameter, because `LeadFunnelActivity` owns that signature. The null-content case stays the same: `as? String` followed by `let` still shows no snackbar, and the loader is still hidden.

Many other fragments and activities read `message.content` in the same way, and `LeadFunnelActivity` itself reads `autoCompleteItem` as a view-model property. All of them have to move to `getContent()` and the view-model's accessor methods in the same change, or the build stays broken. A test should confirm three things in step 2: an error status with no content hides the loader and shows no snackbar, an unanswered choice question blocks submission, and the selected answers reach the activity keyed by question id.